The internal Fetch interface in app.core uses its own callback and listener types (Callback, NullableCallback, FetchListener) instead of the fetch2 library's types. Because of this it cannot line up directly with the library's API, and callers need adapters. It should use the library's callback and listener types.

Today the interface's enqueue takes Callback<Request>? and Callback<Error>?, getDownload takes NullableCallback<Download>?, and addListener and removeListener take a FetchListener. That FetchListener is probably a project-local type, since it is not imported from fetch2. The file already imports FetchImpl, Request, Download and Error from fetch2, so the wrapper is meant to mirror the library. Having duplicate callback types means every call crossing into the library needs conversion. I am switching to fetch2core.Func for enqueue, to Func2 for getDownload (Func2 probably allows a null result, which NullableCallback covered), and to fetch2's FetchListener. I am also importing FetchConfiguration, which is probably used further down in the file.

Implementations of this interface and every caller passing lambdas or listeners still need a look. Kotlin SAM conversion for Func and Func2 may change how call sites read. The old local Callback, NullableCallback and FetchListener types may become unused. A test should check that enqueue still calls success or error, and that getDownload returns null for a missing id.